The activities still reach shared helpers in a Java-style way. The activity title comes from an overridden getter, the remote config flags come from a top-level value, and the text-to-speech completion callback is set through a setter method. Those helpers are now being reworked into Kotlin idioms: a title property, a function that returns the remote config, and an assignable completion callback property. The pronunciation screen has to be moved to that shape so it compiles and keeps its behaviour: same title, same banner gating, and the same interstitial-after-speech handling and cleanup.

Right now the pronunciation activity overrides getTitleName() to return the pronunciation string. It imports remoteConfig from the config package and reads bannerPronunciation.value from it. The banner loads only when the network is available and that value is exactly 1. It registers the speech completion handler with textToSpeak.setOnSpeakComplete { … }, which shows the interstitial through runOnUiThread. In onDestroy it clears the handler with setOnSpeakComplete(null) before cancelling the job.

The shared pieces are moving to Kotlin properties and functions. Judging by the sibling activities, BaseActivity now exposes titleName as an overridable val, and remote config is reached through getRemoteConfig(). The speech helper probably exposes onSpeakComplete as a nullable function property. I could keep a setter shim for the callback, but the other call sites are already switching to property access, so I'll follow them. I'll override titleName with a custom getter rather than a stored value. That way getString runs on access and not during construction, before resources are ready. The banner condition stays the same: network plus a flag of exactly 1, with any other value hiding the banner.

Null must still be assignable to onSpeakComplete, because onDestroy depends on clearing it. Otherwise a finished utterance could open an interstitial over a destroyed activity. I still need to confirm that the property type is nullable. I also need to check that the callback's parameter signature matches the lambda here. A test should pin down three things: the title shown matches the pronunciation string, the banner is hidden whenever the flag is anything but 1, and no interstitial fires after onDestroy once speech completes.